The address list screen checks for the address detail result using a bare literal request code, 264. That number has to stay in sync with the code used when the detail screen is launched. The match should come from one shared definition, so the two sides cannot quietly drift apart and drop edited addresses.

Right now onActivityResult in MGAddressListAct compares requestCode against the literal 264. The comment next to it even warns that this value must match the one used to open the address detail screen. Nothing enforces that. If whoever launches the detail screen changes its number, this branch stops firing. The returned AddressData under "keyAddressData" is then ignored without any error. I want the comparison to reference a named constant that both sides can share. TradeConst in the trade SDK's other package looks like the natural home, so I'll use TradeConst.REQ_ADDRESS_DETAIL. I'll add the import and drop the hardcoded number from the comment.

This only holds if REQ_ADDRESS_DETAIL exists in TradeConst and still equals 264. I need to check that, and I need to point the launching side (probably OrderNavigator or the adapter) at the same constant. Otherwise the duplication just moves. The result-handling logic itself stays the same. A test should launch detail, return RESULT_OK with an AddressData, and assert the list is updated.